The firmware manager's progress handling for Nordic DFU broadcasts matches negative status codes as bare integer literals such as -1, -2 and -7. Readers cannot tell which DFU state each branch handles without looking it up in the library. If the library ever renumbers its codes, the mapping to our upload statuses would silently break. I want each branch to visibly name the library state it corresponds to. The mapping to FirmwareUploadStatus values and the listener callbacks should behave exactly as they do today.

In the broadcast handling of DefaultFirmwareManager, the progress extra is read as an int. When it is negative, a switch maps literal codes to upload states. -1 becomes CONNECTING, -2 STARTING, -3 ENABLING_UPLOAD_SERVICE, -5 DISCONNECTING and -4 VALIDATING, and each of these notifies firmwareUploadProgressStatus. -6 resets the status to NONE and reports success with latestLocalFirmwareVersion(). -7 resets to NONE and logs an aborted-upload error. These numbers are just a copy of the DFU library's progress constants, so they are opaque and can drift out of sync with the library.

The library exposes these codes as constants on DfuBaseService: PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_ENABLING_DFU_MODE, PROGRESS_DISCONNECTING, PROGRESS_VALIDATING, PROGRESS_COMPLETED and PROGRESS_ABORTED. I'll import DfuBaseService and swap each literal for its matching constant, keeping every branch body as it is. I considered defining private constants locally, but that would only move the duplication. Referencing the library ties us to its definition. The constants should be compile-time ints, so they are valid case labels, though I still need to confirm that against the library version the project depends on.

The risky edge is pairing each literal with the correct constant. The -4 and -5 cases are listed out of numeric order, so I'll double-check that VALIDATING stays -4 and DISCONNECTING stays -5 in the library. Other branches further down the same switch probably still use literals and deserve a look. Tests should send broadcasts carrying each constant and assert the resulting FirmwareUploadStatus and listener callback, especially success on completion and the error path on abort.